The scrapers deliver results through a custom SourceEmitter type, and it is imported from two different packages, stream and emitter. Every provider's fetchSources should instead take RxJava 3's ObservableEmitter, so all providers share one emitter contract and plug straight into reactive pipelines.

Right now GsonScraper overrides fetchSources(MovieSource, SourceEmitter) and imports SourceEmitter from the stream package. Some sibling extractors, such as RedirectPlayerExtractor and DataApiExtractor, import a SourceEmitter from an emitter package instead. That leaves two emitter types with the same name that callers have to bridge. Moving every provider to io.reactivex.rxjava3.core.ObservableEmitter removes that split. It also lets the dispatcher probably hand the emitter from Observable.create straight through, rather than wrapping it.

Because each scraper overrides a method, the abstract signature in BaseSourceProvider has to change along with every subclass, or the overrides won't compile. I keep the raw ObservableEmitter type to match the others, though that means the onNext calls are unchecked. Inside fetchSources the body only uses the emitter through its calls, so I expect no logic change. I still need to check that the methods used on the old emitter exist on ObservableEmitter. A test should confirm that a scraper's emitted items reach a subscriber and that errors still end in onError or onComplete as before.